The OPAC search screen's view lookups in its init method are full of explicit casts on every findViewById call: EditText, ImageView, RadioButton, LinearLayout, RecyclerView. These casts are noise. They are flagged as redundant by the tooling, and they make the setup code harder to read. The goal is a cleaner init with the same behaviour: every widget is still bound to the same id, and every listener is still attached. The same tidy-up is going on across the app's other activities and adapters.

Right now init binds each field by calling findViewById and casting the result to the field's declared type. Examples are editTextSearch as EditText, buttonSearch as ImageView, the five radio buttons as RadioButton, the two linear layouts, and recyclerviewBooks as RecyclerView. Most of these then get a fresh OnClickBTN listener. findViewById is generic in the support libraries this activity uses (it extends AppCompatActivity), so the target type is inferred from the assignment. That means every one of these casts is redundant, and lint reports them.

I'm simply dropping each cast and leaving the assignment, the id and the listener wiring untouched. Nothing at runtime changes. The generic method performs the same unchecked cast internally, so a wrong view type in the layout would still fail with a ClassCastException, as it does today, still at the assignment in init, because erasure makes the cast inside the call a no-op. I'm not restructuring init or sharing one listener instance. That would be a behavioural edit beyond this cleanup.

The other files in this sweep get the same treatment. MarksActivity's grid lookup and OpacAdapter's holder fields lose their casts. The grid adapters also lose a useless new View(context) allocation and a (View) cast on the convert view. No tests are needed beyond confirming the project compiles and the OPAC screen still responds to the search button and the radio options.